The gallery screen's onCreateView looks up its layout and its views with hard-coded numeric resource ids. Those numbers only match the resources of the build that produced them. If any layout, id or drawable is added or renamed, the lookups can silently point at the wrong resource or return null, and the fragment crashes or shows a broken screen. The gallery fragment should refer to its layout and views by name, so that resource edits keep working and the code says what each view is.

Right now GalleryFragment.onCreateView inflates layout 2131558485 and fetches the root RelativeLayout, the overlay, a LinearLayout, the loading RelativeLayout and the RecyclerView by raw integers. It then casts each result except the overlay explicitly. Nothing ties those integers to the resource table at compile time, so a shift in the generated ids breaks the screen at runtime with no warning. Similar raw lookups in DetailsPagerAdapter and several view holders are being converted in the same pass, so this fragment should follow the same pattern.

I'll import the app's R class and use symbolic references: R.layout.fragment_gallery, plus R.id.gallery_root, gallery_overlay, gallery_content, gallery_loading and gallery_recycler. The names need to exist in the layout XML. I still need to confirm the layout file and ids carry these names, and add them where they don't. Because findViewById is generic, I can drop the casts and let the assignment type infer the view class. A mistyped name then fails the build instead of the app.

I'm deliberately not touching the rest of the method. getArguments().getInt("pos") still throws if there is no arguments bundle, and that is a separate problem. setVisibility(0) and the span lookup also stay as they are. A test should inflate the fragment with a "pos" argument and assert that the recycler, overlay, content and loading views are all non-null, with the loading layout visible after creation.